PointsModel.loadPoints still returns the unclear `n_2` type and calls `apiServer.loadPoints` through the old `api.ApiModel` base. The rest of the report code is moving to the shared ApiModel and standard RxJava Observables. The points model should match, so callers get a plain Observable.

Right now loadPoints extends `api.ApiModel` and returns `n_2<BaseBean<PointsBean>>`. It does this by calling `apiServer.loadPoints(request)` and composing `SchedulerUtils.switchSchedulers()`. The neighbouring models, such as ElectiveReportRepository, QuareRixModel and QuareRixRepository, are moving to `app.api.model.ApiModel`, its `api` service and `io.reactivex.Observable`. Their interface methods return Observable and get clearer names like getStudentTotalStar and getQuareRixLevel. Leaving points on the old base and the old return type would split the code across two stream types.

I'll switch the import to `app.api.model.ApiModel`. The return type becomes `Observable<BaseBean<PointsBean>>`, and the call goes to `api.getStudentPoints(request)`. The request still passes through unchanged, and the scheduler compose stays as it is. I still need to confirm that getStudentPoints exists on the API interface with a matching path and an Observable return type. Callers of loadPoints that subscribe expecting `n_2` need a look too. A test should check that loadPoints forwards the request untouched and emits the BaseBean that the API returns.